Several callback overrides in the app use meaningless parameter names such as arg0, i and i1, or misleading ones such as state for a page position. The callbacks should have descriptive names that match their purpose, so the code is easier to read and maintain. Behaviour must not change.

In UpvoteSender.sendUpvote, the Volley success listener takes its payload as arg0 and logs it under the "Response" tag. The error listener also names its VolleyError arg0 and passes its message to VolleyLog.e. The name says nothing about what the value is. I'm renaming the String to response and the VolleyError to error, and updating the Log.e and getMessage uses to match. The request setup, URL, tags and message text stay as they are.

The same cleanup applies elsewhere. HackListFetcher's listeners get the same rename. onPageSelected and onPageScrolled take position rather than state. DatabaseHelper.onUpgrade takes oldVersion and newVersion instead of i and i1. Parameter names don't affect overriding or calls, so this is purely a rename. No test needs to change. I only need to confirm that the project compiles and that no stale arg0 reference remains in these bodies.